The container activity and the fragments and user manager around it carry a string of misspelled or misleading names: "band" where "bind" is meant, "Baind", "opreat", "resposeJson", "noCentainerLogin", "getStoredUSerInfo", a truncated "startSwiCallback", and a field called screenShotsFragment that actually holds a sign-up prompt fragment. These make the code hard to search and read, and they leak into public fields and methods that tests and other classes use. Every one should be spelled correctly and describe what it holds, with no change in behaviour.

Today the container activity works, but its names fight the reader. The bind-phone dialog flag is isbandPhoneDialogShow and its callback is loginbandphoneCallback. The start-switch callback is cut short to startSwiCallback. The window ratio field is opreat_one_rate, filled from ActivityOperateFragment.getOpreat_one_rate(). The channel-login entry point is noCentainerLogin. The HTTP response is parsed into resposeJson. The stored-user lookup is UserManager.getStoredUSerInfo. The fragment field for case 23 is screenShotsFragment, yet it is created as a SignUpPromptFragment, and the log line there says "change to ScreenShotsFragment". Back handling reads hasDoBaind on the user-info fragment and hasDoBaind_wx / hasDoBaind_phone on the bind fragment.

None of this is a logic fault. It is spelling. The cost is that searching for "bind" misses half the bind-phone code, and the case 23 field and log line point anyone reading logs at a fragment that is never shown. I want every name to say what it holds and to be spelled the way a reader would guess.

I could leave the old names in place as deprecated aliases next to the corrected ones, but that is wrong for most of them. isbandPhoneDialogShow and the hasDoBaind flags are mutable booleans. ActivityBindPhoneFragment clears the dialog flag in onDestroy, invokeAction reads it to skip the realname screen, and onBackPressed reads the hasDoBind flags. Two fields for one piece of state would drift apart. A forwarding alias for getStoredUSerInfo is possible, but it would keep the typo alive for no gain when the callers I know of can simply be updated. So I rename outright and update every caller together.

Behaviour has to stay exactly the same. operate_one_rate keeps its default of 0.527638, and the getter on ActivityOperateFragment still returns a constant of that value. The type-86 window sizing still multiplies and divides by the same ratio. Case 80 in the action switch must call the renamed noContainerLogin. The response parsing still checks "ret" == 1, reads "content", and falls back to "message" for the toast. Two visible strings change on purpose: the case 23 log message now names SignUpPromptFragment, and the setWindows log names noContainerLogin. Anyone filtering logcat on the old text will need to adjust. noContainerLogin is public, so its callers probably need a look beyond the dispatch inside this activity.

Outside the container, the same names have to move in UserManager, BaseFragment's user() helper, ActivityBindFragment, ActivityUserinfoFragment, ActivityOperateFragment (its constant and getter), and ActivityBindPhoneFragment's onDestroy. The tests also use them: LoginTest and ContainerTest read the stored-user method, and AccountTest reads the bind-phone flag. After the rename I will search the whole project for each old spelling so that nothing still refers to it, including reflection and any string-based lookups.

Tests should show that nothing moved except names. The existing checks already cover this well. After login, the stored token must match the returned one. After the logout switch, the stored user must be null, the code goes to -1 and then 1 on destroy. After the bind-phone fragment is destroyed, the dialog flag must read false. I would also like Back on the bind and user-info panels to still return to their home view rather than close the activity. These should run unchanged apart from the new identifiers.